The explanatory comments in the checkout item-content lambdas name composer members inconsistently. Some say getSkipping() or changed(...), while related code elsewhere calls the composer as B(). The comments in this class and its sibling item-content classes should use one agreed spelling. That lets a reader line up the skip and scope-change rules across files.

In closeHeader, the comment says impl.getSkipping() is consulted only when changed masked by 0x51 is exactly 16. In the ContractInjectionAware lambda, the comment says the 0xe scope bits get 4 or 2 depending on impl.changed(injectionScope). The worked numbers are correct and stay as they are: 16 and 17 for the 0x51 test, and 16 becoming 18 or 20 with 20 & 0x5b = 16. Only the member names need to change. LoadingItemContent already calls composerImpl.B() at the skip check, so the other comments drift from that spelling. I'll write impl.B() and impl.g(injectionScope).

This is a comment-only edit, not a rename of the calls. The call sites keep their current form, so behaviour cannot change. After the edit, the comment in the injection lambda says g while the code beside it still calls composer.changed(injectionScope). I still need to confirm these are the same member. The same wording has to change in LoadingItemContent, ComposableBlock and CarouselItemContent. No test is needed beyond the build staying unchanged.